The log helper misbehaves in three ways. JSON timestamps end in "Z" but print local time, so they are off by the server's UTC offset. Logging text before the log file is opened fails. Copying a message tree never finishes when reading a node's next sibling throws. Timestamps should be true UTC, early text logging should do nothing quietly, and a failing sibling read should end the copy.

In addEntry the timestamp format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the SimpleDateFormat keeps the JVM default zone. Under Asia/Jakarta the literal Z therefore labels local time as UTC. The fix is to set that one format's zone to UTC. The date and time formats stay local on purpose, since they describe plain dates and times and not instants. A test should run the tree copy under a non-UTC default zone, and it must restore the previous default zone afterwards. It should expect the stamp shifted to UTC while Date and Time keep their local values.

In the sibling loop, c = c.getNextSibling() sits inside a try whose catch only logs a warning. When the call throws, c never changes, so the do/while keeps re-copying the same node forever. I could try to skip ahead, but nothing else can reach the next node, so I set c to null in the catch. The copy stops, and the siblings that follow are knowingly lost. A test with a child whose getNextSibling throws, run under a preemptive timeout, should yield only the first child. Separately, logtext calls writer.write, which fails when writer is null. It should simply return in that case.